The VolumeFragment view binding looks up its four views through `Utils.b`. That name is unclear, and it probably does not match the ButterKnife `Utils` API the project builds against. The binding should use the library's named required-view lookup, like the other fragment and activity bindings, so it compiles and reads clearly.

`VolumeFragment_ViewBinding` fills `radioButton_back`, `titleBar`, `mSpringView` and `mRecylcerView` by passing the source view, an R.id, a "field '…'" description and the expected class to `Utils.b`. The neighbouring bindings (NewsFragment, DefaultFragment, PostagePagerFragment, HomeFragment, TypeListViewActvity) are moving off the same kind of cryptic calls. So the clearest fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I won't write a local helper or cast `findViewById` by hand, because that would drop the library's required-view check and its field-named error description.

The IDs, field names and classes stay the same, including the `mRecylcerView` spelling, since the fragment declares that field. This file's imports and any `@am`/`@i` annotations still need a look, as the other bindings had them. A test should bind against the fragment's layout and confirm all four fields are non-null and of the right type. It should also check that a missing view fails with a message naming the field.